The Baidu branch of ContentActivity no longer compiles after the content-info module's API moved on: the object returned by createInfo is asked for a fragment through a method it no longer offers. The activity has to build again and keep showing the Baidu content fragment for the 1090 channel.

When the platform matches ContentConfigPlatform.BAIDU, the activity builds a ContentInfo from contentPosId and calls createInfo on the IContentInfoModule with this, the info and config. It then asks the result for a fragment keyed by String.valueOf(1090) and swaps it into content_sdk_content_layout_content using commitAllowingStateLoss. The module's info object now exposes getFragment and no longer createFragment, so this call is the break. Other callers are already moving to renamed helpers, such as ContentSdkLogger.logThrowable and DensityUtils.dpToPx, so the right fix is to follow the new name here. Adding a shim in the module would keep the old name alive for one caller.

I change only the method name. The 1090 key and the transaction stay as they are. What I still need to check is whether getFragment can return null, or hands back a cached instance rather than a fresh one. Either would affect replace on re-entry. I should also search for other createFragment callers. A test should open the activity with the Baidu platform and confirm the fragment appears in the content layout.